The generated binding classes call into their base class through opaque two-character names such as H1, B1, F1, K1, O1, J1, M1 and M0. That makes them hard to read and review. The classes live in this module and in several sibling binding classes. The ask is that every override and every call use the descriptive lifecycle names, so someone reading any binding can tell what each step does: mapping views, invalidating, executing bindings, checking pending work, handling field changes, setting variables and requesting a rebind. The Javadoc comments that mention these names should read the same way.

Right now MainActivityBindingImpl builds its bindings array with J1(root, 4, null, sViewsWithIds) and calls H1 at the end of the constructor. It overrides B1, which clears mDirtyFlags to 0, and F1, which reports mDirtyFlags != 0. It also overrides H1, which sets the flags to 1 and then calls M1. K1 always returns false, and O1 always returns true. From those bodies the meanings are fairly clear: J1 maps bindings, H1 is invalidateAll, B1 is executeBindings, F1 is hasPendingBindings, K1 is onFieldChange, O1 is setVariable and M1 is requestRebind. I'm renaming each use to that name and leaving every body untouched. The Javadoc on mDirtyFlags names H1, so it has to follow.

These overrides only work if the base class declares methods with the same names. So ViewDataBinding probably has to be renamed alongside this, and I still need to check that. The sibling bindings need the same treatment. MainSrlFragmentBindingImpl and MainAudioPlayActivityBindingImpl use M0, which becomes notifyPropertyChanged. MainPagingFragmentBindingImpl uses the field I, which becomes mContainingBinding, and C1, which becomes executePendingBindings. If a single override is missed, it silently turns into an unrelated method, or it fails to compile where @Override is present. A build is the main check. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it does not.